A dialog-log session's maxLength is read as seconds since the session started, so where a session gets cut off depends on timing and cannot be tested reliably. It should instead cap the number of entries written to the session. The flow trace should also record when a state handles an event, so raised events can be followed to the handler that catches them.

Today JsonDialogLogger keeps a startTime. After every append, write compares the elapsed time with maxLength * 1000 ms and calls endSession once that is exceeded. This has two problems. First, a test can only hit the cutoff by waiting, so it is flaky. Second, endSession writes its own session.end entry through write, and file is cleared only afterwards. Once the limit is passed, that entry probably triggers endSession again. I will replace startTime with an entry counter that startSession resets to zero, and end the session when the counter reaches maxLength. endSession will set maxLength to 0 before writing session.end, so that entry cannot end the session a second time. A maxLength of 0 still means no limit.

In the services test I start the session with maxLength = 5. In the Order handler I call dialogLogger.logInfo("ordered") with a comment saying it falls past the session's five entries. The test should pin down that this line never reaches dialog.json, because write returns early once file is null.

For tracing, the flow logger should add an "event" line when a handler catches a raised event. I am restructuring the traced test so that onEntry calls Sub and then raises test.traced, and an onEvent("test.traced") handler terminates. The expected trace then includes "Top event test.traced" before "Top terminate". Trace lines may now carry detail after " {", so the assertion compares only the text before that.